The sign-up and login screens are coming into the build, and SignupBinding has to fit the data-binding conventions the rest of the app expects. Its next-button field should be named buttonNext, and its variable fields should carry the usual m prefix, mPageIndex and mSignupViewModel. That way the fragments and generated code can bind to it without mismatches.

SignupBinding currently exposes the second button as nextButton and stores its variables as pageIndex and signupViewModel. The constructor copies its nextButton parameter straight into the field of the same name. Other binding classes probably name variable fields with the m prefix and name view fields after the layout id. SignupFragment calls setSignupViewModel and setPageIndex on the binding, and the concrete binding class implementing those setters probably writes to the m-prefixed fields. So the fields are renamed to match, and I don't add aliases that would keep both names alive.

The constructor parameter keeps the name nextButton and is assigned to buttonNext, so the constructor signature is unchanged for callers. The previousButton mapping and the remaining views stay as they are. I still need to check every reference to nextButton, pageIndex or signupViewModel, probably in the implementation class and any layout expressions. A test should inflate fragment_signup and confirm that buttonNext is non-null and that both setters populate mPageIndex and mSignupViewModel.